If the native deviceinfo_jni library is missing or cannot be loaded, DeviceInfo2's static initializer fails and the whole class becomes unusable, instead of just logging and carrying on. Separately, readDevModel leaks its file handles. Both should be handled robustly.

The static block wraps System.loadLibrary in a catch for Exception, but a missing or incompatible native library surfaces as UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never fires. The error escapes the static initializer, the class fails to initialize, and every later use of DeviceInfo2 fails as well. The log line "Count not load deviceinfo_jni library" never prints in the case it exists for. Catching Throwable lets the block log and still go on to assign instance. Naming UnsatisfiedLinkError and SecurityException would be narrower. I'll take the broad catch because any failure here should be non-fatal. Native methods will probably still throw when called, and callers may need a look.

In readDevModel, a FileReader and a BufferedReader are opened on /data/devinfo.txt, and nothing visible in that method closes them. I'll move both into try-with-resources so they close on every path, including early exit or an exception while reading. The existing catch handling stays as it is. A test should show that class loading succeeds when the library is absent. It should also show that readDevModel still returns the same value for a given devinfo file.